Switch rows in our lists don't keep their state. When a row's view is attached again, for example after scrolling or when a recycled view is reused, the switch goes back to the row's initial value or shows another row's state. Setting the state while binding can also fire the handler of the row that last owned the view. Each row should always show its own current state. Binding should never notify any handler.

In SwitchItemViewModel, onViewAttached writes `initialChecked ?: false` into the switch and attaches checkListener only while `initialized` is false. That flag starts false and is probably never set to true, so every attach resets the switch to its constructor value. Anything the user toggled, or anything changed through toggleSilently, is lost. There is a second problem when the view comes from a recycled row. That row's listener is still attached at the moment isChecked is assigned, so the assignment can reach the other row's consumer.

Setting `initialized` to true after the first bind would not be enough. A later attach to a different view would skip binding entirely. The view would keep the previous row's checked state and its listener. The model needs to own the state instead. I'll replace the flag with a `switchOn` field that starts at `initialChecked ?: false`. The check listener updates it before calling the consumer. toggleSilently reads the switch's isChecked back into it after the toggle. On every attach I detach any listener, assign `switchOn`, and then attach our own checkListener. No consumer fires during binding, whichever row the view last belonged to.

The edge cases are a null initial value, which should still show unchecked, and a silent toggle, which must survive a re-attach. A test should cover several things. Toggle, detach and re-attach, and check that the switch shows the toggled state. Attach a view that was bound to another item and check that neither consumer fires. After toggleSilently followed by a re-attach, the silent state should show and the consumer should not be called.